The emoji widget binding, like many other view bindings in the project, looks up its views through R.ViewIds, but Android places view ids under R.id. Those references don't resolve, so the bindings break. They need to use the standard view-id class so the emoji panel and the other screens build and bind correctly again.

The EaseWidgetEmojiconBinding bind method uses the usual labelled-block pattern. It sets id, calls findViewById, and breaks out to report the missing resource by name. The ids for indicator_view, pager_view and tab_bar are all read from R.ViewIds. Android generates view ids as R.id, so R.ViewIds is probably not a valid class here, and the references need to point at R.id instead. The same bad qualifier shows up across many bindings: the ViewBinding classes, the ButterKnife _ViewBinding unbinders, and a comment in the address-detail binding. That makes this a project-wide rename, not a local fix.

I'm changing only the class qualifier. The lookup order stays the same. indicator_view is still searched before the LinearLayout cast of rootView, and the cast can still throw ClassCastException. The missing-id reporting stays the same too. Some files pass R.ViewIds directly to findViewById as well as assigning it to id, so both places need the rename. A quick check is that the module compiles and that inflating the emoji widget binds all three views.